The accessor on WidgetElement that returns an element's enclosing element is named `getParent2()`. That name says nothing about what it does, and it is easy to confuse with `getParent()`, which returns the host widget. Callers across the editor, tree adapters, commands, view and tests should use a name that reads clearly as "parent element", so the two are no longer mixed up.

Today WidgetElement has two parent accessors. `getParent()` returns the host, which owns `getElements()`, `insertElement` and `removeElement`. `getParent2()` returns the enclosing WidgetElement, or null for a top-level element. The "2" suffix gives no hint of that difference. Code like `promoteToParentLevel`, `getIndex` and `moveClamped` switches between the two, and a reader has to keep remembering which is which. I'm renaming it to `getParentElement()`. I prefer a clear rename to adding a second, well-named alias beside the old one, because two names for the same thing would only add noise.

This is a pure rename, so every call site has to move with it. That covers this tree adapter's `getDepth`, the visibility pass and `expand`. It also covers TreeNodeState, ObjectEditor, the other tree adapter, AbstractWidget, the two commands, XwidgetView, including its comment, and WidgetModelTest. Other callers probably exist and still need a search, since the compiler will flag any I miss. Behaviour must not change: null still means "root". The existing test that asserts a null parent element for a top-level button should keep passing once its call is renamed.